This file still reaches for the old `CollectionHelpers.ListUtils2` list helper and the `common` copy of `StringHelper`. Other files are moving off those. The file should use the standard Kotlin collection utilities and the shared `helpers.StringHelper`, so it compiles against the same helpers as the rest of the code and merging behaves exactly as before.

In the merge step, the code goes through each group of `InvalidProductQty` items. For every item in the group it builds an `updated` list entry via `InvalidProductQty.withCurrentQty(groupItem, total)`. It then appends that list to `result` with `ListUtils2.addAll`. That helper and the `common.StringHelper` import are the two odd dependencies here. Neighbouring files are switching the same kind of append to `CollectionsKt.addAll` and taking `StringHelper` from `helpers`. I'll do the same here rather than keep a private wrapper alive for one call site.

`CollectionsKt.addAll` appends in iteration order, just like a plain append. So `result` keeps group order, and an empty group still adds nothing. The later "keep first per id" pass relies on every entry of an item carrying the same total, and that stays true. I still need to confirm `kotlin.collections.CollectionsKt` is already imported in this file. I also need to check that `helpers.StringHelper` offers whatever members the file calls.

A test should pin down three things. Merged entries should carry the group total. The order in `result` should be unchanged. Only the first entry per id should survive, keeping its name, unit and minimum.